Once a guardian's scan has been picked from the album during IELTS sign-up, tapping the guardian document text should open the chosen image full-screen so the user can check it before uploading. Today there is no way to preview it. Also, the uploaded guardian file should be stored at "/upload/gd/<userId>-guardian.jpg" rather than in a per-user subfolder as "/upload/gd/<userId>/guardian.jpg".

The guardian test picks an album image through the alert dialog, feeds it back with onActivityResult using guardian.albumRequestCode, and then confirms the upload. After picking, guardianDocText has no action to show what was chosen. I want tapping it to start the existing PhotoViewActivity, which probably means passing along the picked Uri. In the test I tap guardianDocText right after the album result and assert that AppRun.next(guardian) is a PhotoViewActivity. Then I go on with sureButton and the upload dialog as before, so the preview must not disturb the pending upload. The edge case is a tap before any image is picked. Opening an empty viewer there would be wrong, so the handler should probably do nothing, but that still needs deciding.

The stored path changes from a per-user folder to a flat "<userId>-guardian.jpg" name under /upload/gd/. The test's expected guardianFile string must change to match. The fake server and whatever builds that path probably need a look too. This test adds a sign-up to the shared server state. That is probably why the location fragment test is changing to mask the bracketed seat counts as "(n)" rather than checking fixed numbers, which depend on how many sign-ups other tests have made.